The audio player activities use inconsistent names for the same current-time blink state: titleVisible, titleBlinkOn, indicatorVisible, titleBlinker, indicatorBlinker, blinkRunnable. "Title" is misleading because the thing blinking is the current time view. Align the names so each activity reads the same and is easy to compare.

In this activity, titleBlinker wraps a Runnable that, whenever currentTimeView is non-null, applies the titleVisible flag to that view (VISIBLE or INVISIBLE) and then flips the flag. Nothing here involves a title. The sibling activities hold the same logic under different names. So this is a pure rename: the flag becomes blinkVisible and the timer becomes blinker. The setVisibility calls and the null check on currentTimeView stay as they are. I'm keeping the if/else form rather than switching to the ternary some siblings use, because restyling would mix a behavior-neutral rename with unrelated edits.

Every reference to titleBlinker in this file has to follow, probably in the start and stop calls made from the lifecycle methods. I still need to search the file so no old name is left to break compilation. No behavior changes, so a test only needs to confirm the view still alternates visibility on each run. It should stay untouched while currentTimeView is null.